The "my purchases" screen has no test that covers purchases the older app version kept on the device. A user who upgrades should see those purchases there with their booking number. Add a test for this, reusing the old-purchase setup that the tickets test already has.

Today MyPurchasesTest only checks a purchase made in the current flow: it shows "Película: El faro del norte" and seat E5. MisBoletosTest has its own inline copy of an old-app purchase. That JSON is written to the "comprasGuardadas" preferences under "misCompras", and then BoletosV3Presenter.getboletosv3() imports it the way the app does at start. Copying that setup again into MyPurchasesTest would duplicate a long JSON string.

So I move the JSON and the import steps into the shared Booking helper as importOldAppPurchase(), and MisBoletosTest calls it. The new test imports the purchase and builds MyPurchasesActivity. It waits for a TextView that reads exactly "El faro del norte", then asserts that the screen shows the booking id "WBK4521". The assertion message prints the screen's texts so a failure is easy to read. The import probably finishes asynchronously, which is why the test waits for the view before asserting.